GameApp is hard to read and maintain. It is full of leftover noise: casts that add nothing, such as casting the midlet field to MIDlet and screens to MessageScreen; throwaway array temporaries in initMenus; an empty branch in addScore; and bare numbers where named constants exist, such as 400 for the player state and 50 and 56 for key codes. Nearby classes have the same kind of clutter. I want this code tidied so that its intent is obvious. Gameplay, menus, scoring, music detection and key mapping must behave exactly as they do today.

Much of GameApp today works but reads badly. When it builds the next scene, it holds the splash screen and the two-player score dialog in variables typed as Screen. It then assigns parent on them and casts them to MessageScreen before storing them in next. The midlet field is cast to MIDlet each time getAppProperty is called. addScore begins with an if on currentPlayer equal to 1 that has an empty body. initMenus declares an arrn variable in each branch, fills a second array, copies it into arrn and only then stores it in menuItems. Later in the same method it goes through arrn7, arrn9 and similar names, each a pure alias. The music check compares getState() to 400, with a comment explaining that this means Player.STARTED. mapCode compares against 50 and 56.

None of this is a bug. It is noise that hides what the code means and invites mistakes when someone edits it. My plan is to make each spot say what it means and leave the behaviour alone. I am cleaning up the code, not redesigning it. For that reason I keep the explicit element-by-element array filling in initMenus as it is. Switching to array initializers would be more idiomatic, but it would change more lines than the task needs, and making the data flow direct is enough.

Declaring intro and info as MessageScreen does away with the casts. That only compiles if SplashScreen is a MessageScreen and Screen.createDialogText returns one. The old casts to MessageScreen imply both, but I still need to check the declared types. I also need to check that parent is reachable through a MessageScreen reference. Dropping the MIDlet cast needs the midlet field to be typed as MIDlet or a subclass. Once nothing else uses it, the MIDlet import can go. Replacing 400 with Player.STARTED keeps the value the comment already gives, so the comment becomes unnecessary. KEY_NUM2 and KEY_NUM8 are the Canvas constants for the characters '2' and '8', which are 50 and 56. GameApp extends Canvas, so they can be used unqualified.

In the random helper, the cast of limit to long is redundant. The left operand is already long, so the multiplication widens limit anyway. The high-32-bit result is the same, and the worked example in the comment (0x80000000 with limit 128 gives 64) still holds. The empty branch in addScore does nothing, so removing it changes nothing. Scores still go to scores[currentPlayer * 2], which matches the two-player dialog reading scores[0] and scores[2]. In initMenus I need to keep each branch's exact contents and the ordering of items 72 and 73, and still leave menuItems[6] unassigned as it is now.

The same kind of tidying applies in the neighbouring classes. DataLoader has a conditional that picks the same colour on both branches. OptionsMenu has boolean temporaries and ternaries that reduce to plain && conditions. ProgressScreen has a null cast inside setScreen. ScoreReporter has a long cast in the rank arithmetic. That last one is only a no-op if the surrounding terms already make the expression long, which I still need to look at.

There is no behaviour to test beyond equivalence, so a test should pin down what must not move. It should check the exact contents of menuItems[0] for all four combinations of a friend message present or absent and the flag true or false, and the fixed contents of menuItems[1] through [5]. It should check that mapCode returns -1 for '2', -2 for '8', and its input otherwise. It should check that the random helper maps a draw of 0x80000000 with limit 128 to 64. Finally, it should check that in two-player mode the score dialog still sits in front of the splash screen, which sits in front of the scene.